The coupon center list shows countdown timers on its rows, and those timers keep running after the screen is closed. They should stop when the activity is destroyed, so they don't keep firing and holding onto views.

The list also shows stale data when rows are recycled. If a coupon has no discount info, its row can still show the coupon type, name and description panel left over from whatever coupon used that view before.

Each row should show only its own coupon's content, and nothing should keep ticking after the user leaves the page.

The adapter in CouponCenterActivity builds a CouponListViewHolder when convertView is null and reuses it through getTag otherwise. Each holder can carry a timerUtil for the countdown. Nothing keeps a list of the holders, so when the activity goes away those timers are never cancelled and go on calling back into dead views. Separately, couponType and couponName get text, and couponDescLayout is probably made visible, only inside the branch where getCouponDiscountList is non-null and non-empty. A recycled row whose coupon has no discount list keeps the previous coupon's values.

For the timers, I'll keep a set of every holder the adapter creates. I add each holder once, when it is built next to setTag, so reused views don't cause duplicates. I'm using a HashSet because identity is all that matters here. In a new onDestroy override I walk the set, cancel any non-null timerUtil and set it to null, then clear the set and call super.onDestroy. Cancelling per holder is better than relying on view detach callbacks, because rows that have scrolled off screen are still holding live timers. The holder count is bounded by the views the ListView inflates, so the set stays small.

For the stale content, before the discount-list check I clear couponType and couponName to empty text and set couponDescLayout to GONE. The existing branch then sets them again when there is data. This works only if that branch also makes couponDescLayout visible where it is needed, and I still need to confirm that in the rest of getView. A test should check two things. First, a coupon without a discount list shown in a recycled row has blank type and name and a hidden description layout. Second, after the activity is destroyed, no holder timer fires again.